An accountant approving a bill can pick a different cost summary on the accounting screen, but agreeing ignores that pick and sends the bill's old lines. The remark typed in the leader remark box is also not what gets sent. Agreeing should save the picked summary's lines at the bill's amount, along with the typed remark, and tests must be able to check this.

In AccountExpenseDetailActivity, agree builds its request from mBillBean's items. When the summary picker returns, businessItems is swapped for a new list that agree never reads. Agree also sends the remarks TextView instead of edt_leader_remark. The fix is in the activity. On my side, the accountantAgrees test in ApprovalTest has to pick another summary, so it needs a way to drive the summary picker. ConversionTest probably has its own copy of that picker code, since it imports AccountSelectSummaryActivity. I'd rather move that code into AppTest as one shared helper than copy it a second time.

The helper clicks summarySpc, takes the started intent from next(), and builds AccountSelectSummaryActivity with that intent. It then waits, using await and settled, until the list holds two names, and clicks the tv_name that matches the given name. Last, it passes the picker's result code and intent back with receiveResult and idles. The count of 2 is tied to the fixture data. If no name matches, nothing is clicked, so a wrong name probably shows up as a failed assertion later. ApprovalTest should check that each line uses the account ids for codes 6602 and 1002, that each line's money is "80", and that the description is "同意".